Choosing an existing medicine to edit should fill the add/edit medicine form with its name, note, dose, unit, frequency and intake times. Picking a frequency or unit should update the form too. Today the callback that does this does not line up with the form's fields. It also does not turn the stored intake times back into a list.

Right now the callback writes to name, note, dose, unit and frequency on the fragment's viewModel. It fills timeList with GsonHelper.copy(medicine.timeList). The form's view model exposes mName, mNote, mDose, mUnit and mFrequency as blank-initialised LiveData, plus a timeList of List<Any?>. The save path hands the intake times to MedicineBean as a JSON string. So case 2 has to set the m-prefixed fields, and it has to turn the stored JSON into a list instead of copying it. GsonHelper.parseList does that, and it already turns null or blank text into an empty list. A medicine saved with no times therefore loads as an empty list and not null.

Case 3 and the else branch only need to target mFrequency and mUnit. I am leaving their casts as they are. A null p1 in case 2 still does nothing. The fragment's viewModel has to be reachable from this class. The save action and InputChangeHandler have to use the same field names.

A test should check three things. Loading a MedicineBean fills every field. Its timeList JSON comes back as the expected strings, and a null timeList gives an empty list. Indexes 3 and other values update mFrequency and mUnit.